The todo list grouping code and the overlay composable in our screen utilities carry leftover noise. There are statements that read the current clock value and throw the result away, a time formatter local that is never used, and locals that only re-box the `visible` flag before passing it on. There is also an import that nothing uses. This makes the grouping loops and the overlay's animation and effect wiring harder to follow. It can also mislead readers into thinking the clock or the formatter affects the result. Please tidy this up with no change in behaviour.

Three parts of this file are affected. In the loop that filters non-archived todos, each non-archived iteration runs `((Number) nowState.getValue()).longValue()` and discards the result, and so does each iteration of the loop that buckets `datedTodos` into `byDate`. Neither loop uses that value afterwards. They work only from `getDueAt()`, falling back to `getRemindAt()`. In the section header loop, `formatter` is set to `DateTextFormatter.TIME_FORMAT` and never read. The label comes from `epochMilli` for the start of the day. Once that local is gone, the `DateTimeFormatter` import has no remaining user and can go too.

The one place to be careful is the discarded `nowState` reads. Reading a snapshot state value records an observation in the current scope, so a bare read can in principle decide whether a scope re-runs when the clock ticks. Before deleting them, I still need to confirm that the enclosing scope reads `nowState` elsewhere. The header comment says the label is compared against the current clock value, which probably means such a read exists. If it does, dropping the per-item reads changes nothing observable. If it does not, the list would stop refreshing on clock changes, and I would need to keep one explicit read rather than remove them all. The casts themselves could only fail if the state held null or something that is not a `Number`. The grouping code does not depend on that.

In the overlay composable, `visibleBoxed` and `effectKey` are plain aliases of `visible`. I will pass `visible` straight to `visibleState.setTargetState` and as the first key of `EffectsKt.LaunchedEffect`. Autoboxing produces the same `Boolean` object, so the effect's key comparison and the `MutableTransitionState` target are unchanged. The order stays the same too: the target is still set before the early-exit check that tests `visible`, `isIdle()` and `getCurrentState()`. The replace-group keys, the `syncChanged` computation and the remembered `syncBlock` all stay as they are, so slot-table positions do not shift. I considered moving the target write after the early exit while I was in here. I will not, because the comment explains why it must come first: re-entry starts from the remembered state, and a pending exit keeps the overlay drawn.

For tests, the grouping output should stay identical for todos with only a due date, only a remind time, or neither, and archived todos should still be excluded. Headers should still read correctly across a day boundary as the clock advances. For the overlay, toggling `visible` off and on should still animate both ways, and changing `visible` or `todoId` should still relaunch the sync effect.